The main Unity activity still depends on the old shared library classes for device id, billing, payment reporting, the Unity event observer and the local-time switch. The rest of the app now uses its own app-level device, pay, bridge and config code, so the activity no longer fits with it. The first-launch bookkeeping also calls a preference helper that the new preference store lacks. The activity should build against the app's own modules and keep its launch, ad, payment-reporting, time-request and return-from-payment behaviour, so that Unity gets the same replies as before.

Right now onCreate sets the activity instance and runs the first-launch bookkeeping. That bookkeeping clears firstStartApp on a later launch only when PrefStore.isFirstStartApp2() is true. onCreate then requests the server time, initialises billing through the old PayHelper.init, and gives AppLovin a user id from DeviceIdUtil.getUserId. It starts ads and registers a UnityEventObserver with UnityEventHandler. Elsewhere the activity reports prediction results through PayReporter.report, and requestTime picks local or network time from LocalTimeSwitch.useLocalTime(). When the activity comes back through onNewIntent it checks PayHelper.pending and PayHelper.granted to build the reply.

Those classes belong to the library packages the app is leaving. UnityEventHandler's registerObserver now takes a UnityGameBridge, not the old BridgeObserver. It gates sendResponseToUnity on UnityBridgeImpl.entered, so the activity has to register a UnityBridgeImpl for that readiness flag to make sense. The app's PayHelper in app.pay exposes isPaying and isSubPayment, and the top-level upload function in that package does the reporting. The new PrefStore has no isFirstStartApp2(); it has the firstStartApp and firstStartState delegates, with firstStartApp defaulting to true.

I'll switch the imports and calls one for one rather than wrap the old names in adapters. UnityEventHandler already calls upload and UnityBridgeImpl directly, and a shim layer would keep two vocabularies alive. The device id comes from DeviceInfo.getDeviceId. Billing starts with PayHelper.connectBilling. The prediction report calls upload with the same arguments. For the first-launch check I read PrefStore.firstStartApp directly: on the first launch only firstStartState becomes true, and on a later launch firstStartApp is cleared if it is still set. I couldn't find anything that made the old helper's extra condition necessary.

requestTime's switch moves to DebugFlags.isAbTestServerEnabled(). Its name doesn't obviously mean "use local time", so I still need to check what it returns in release builds before I trust that the network branch runs.

In onNewIntent, isPaying takes over from pending and is cleared before the reply goes out, so a second onNewIntent doesn't answer the same payment twice. The reply becomes "106:0" when isSubPayment is set and "102:0" otherwise. That keys the code on subscription rather than on a grant, and I'll update the comment to say so. I'll also read PayHelper.pay and its result handling to confirm that isPaying and isSubPayment are set the way this reply now assumes. If Unity isn't entered, sendResponseToUnity queues the message rather than sending it, and that path stays inside UnityEventHandler.

Tests should cover the launch flags. A fresh install leaves firstStartApp true and sets firstStartState. The second launch sets firstStartApp to false, and later launches keep it false. For onNewIntent, isPaying true with isSubPayment true must send "106:0", and with false must send "102:0". isPaying must then read false, and a repeated onNewIntent must send nothing. A check that the observer registered under the activity's simple name is a UnityBridgeImpl would catch a wrong bridge type.